The Robolectric test classes each carry their own copy of the same setup and helper code. Several of them reset shared process state in setUp, either by forcing AsyncTask to run inline or by reflectively clearing the PillDatabaseHelper singleton or JobIntentService's enqueuer map. Several also keep a private recursive "find the view with this text" walker, under names like button, find, findText, hasText and click. The copies have already drifted in what state they reset. Each test class should get the same clean starting state and the same text lookup from one shared place, so that tests stay isolated and consistent.

In this history test, setUp routes ShadowPausedAsyncTask through Runnable::run. It then uses reflection on PillDatabaseHelper's static "instance" field to null out the singleton left bound to an earlier test's files. The same class has a static button(View, String) that walks the view tree and returns the first TextView whose text matches the label. TodayMedicineTest has the same two setUp blocks and its own find. AddMedicineTest only overrides the executor. AlarmsTest instead clears JobIntentService.sClassWorkEnqueuer. So the classes reset different subsets of global state, which leaves room for order-dependent failures.

I'll put the resets in one AppStart.fresh() and call it from setUp here and in the sibling tests. I'll put the tree walk in one AppStart.withText(root, text) that returns the matching view or null. Keeping a local button helper and only sharing the reset would leave the duplication in place. One small difference needs care: AlarmsTest's hasText compared getText().toString() with equals, while the others use contentEquals. Both are exact matches, so merging them onto withText shouldn't change what matches. Callers that assert presence can switch to assertNotNull. StartTest.click keeps its boolean contract by checking for null before performClick.

Here, the dialog "OK" click in the dose-taking test becomes AppStart.withText(...).performClick(). The java.lang.reflect.Field and ShadowPausedAsyncTask imports go away. I still need to confirm that fresh() really does all three resets and that AddMedicineTest still gets inline AsyncTasks through mainScreen or fresh. To verify, I'll run the history tests in different orders and alongside the other classes, and they should pass each time.